The contrast filter's code is hard to follow because its names mislead. A variable called `argb` holds only the alpha bits. The blend weight is called `arg`. The HSL-to-RGB helper values are `temp1` and `temp2` instead of the usual p and q. The constructor's tool parameter is named differently from the one in other filters such as the inversion filter. The average-lightness loop also keeps a local that is assigned but never used. I want clear, consistent names and no dead state, with exactly the same image output as today.

The average-lightness routine walks the editable pixels and works out each pixel's lightness as the midpoint of its min and max channel. It adds that to a `long` total through `total += l = (min + max) * 0.5F`. The `float l` declared for this method is written there and never read. The value that reaches the total is the same with or without the intermediate assignment. The compound assignment back into a `long` still truncates as the existing comment describes: min 10 and max 21 add 15, not 15.5. So I can drop both the local and the chained assignment. The `l = hsl[1]` in the per-pixel loop further down appears to be in a different method, and it must still resolve to its own declaration there. That needs a look, so that removing this local does not break it.

In the apply loop, `arg` is `1 - (128 - amt) / 36f`. The comment already calls it the blend factor towards the stretched lightness, so `blend` says what it is. `argb` is `srgb & 0xFF000000`, which is only the alpha byte, and is then ORed with the three channels. Calling it `alpha` makes the "source alpha is kept" comment read truthfully. The comment above the conversion already says `temp2` and `temp1` are the standard HSL-to-RGB q and p, so naming them `q` and `p` removes the need to map them mentally. They are passed to `hueToChannel` as (p, q, hue). I should check that the helper's own parameter order is first p, then q, so the new names do not suggest the wrong meaning. The comment that mentions `arg` by name has to follow the rename, or it will describe a variable that no longer exists.

For the constructor, `toolFrm` becomes `tool`. That matches the inversion filter, whose `owner` parameter is also becoming `tool`. The other filters built from the same effect tool probably deserve the same treatment for consistency. The parameter shadows nothing inside the constructor except in name, since it goes straight to `super`. The `tool.getPixels` call later presumably refers to the inherited field and stays as it is.

I am not restructuring anything else here, such as pulling the HSL conversion into a helper or making the blend a separate method. Renaming keeps the floating-point expressions byte-for-byte identical, so rounding at the 255 edge, the `+ 0.5f` table lookup and the `amt > 92` threshold behave exactly as before. Any reordering of arithmetic could shift results by a unit in some pixels.

A test should pin the output rather than the names. For a small image with mixed alpha values, it should fix the resulting pixels at an amount at or below 92 and at one above it, such as 126. It should check that the alpha byte of every edited pixel equals the source alpha. It should also check that `hasChanged` is false when the filter is a no-op and true otherwise. Separately, it should confirm that the cached average lightness for pixels with an odd min-plus-max, like 10 and 21, accumulates the truncated value.